In the appointment-time picker of both schedule table activities, the state behind the three wheels (day, start time, duration) and the computed end time is held in fields named wheelViewText1, wheelViewText2, wheelViewText3 and wheelViewNeedText3. Nothing in those names says which wheel each one belongs to, and "NeedText3" in particular gives no hint that it is the derived end time. Anyone reading or changing the listeners has to trace every assignment to work out what each value is. The fields should have names that state their meaning, with identical behaviour in both activities.

Today each activity keeps four string fields next to appointTime. The day wheel's listener stores its label in wheelViewText1. The start-time wheel stores its label in wheelViewText2. The duration wheel stores the chosen number of minutes as a string in wheelViewText3. Whenever the start or the duration changes and a start time is set, the code parses the start with timeFormat, adds the duration in minutes through a Calendar, and formats the result into wheelViewNeedText3. All three listeners then rebuild appointTime from the str_appoint_time resource plus day, a space, start, a hyphen and end, and put it in mTvUpdateAppointTime.

The numbered names only reflect the order of the wheels, and the "Need" prefix on the fourth is unclear. A reader has to follow the data flow to learn that it is the computed end. The fix is to name each field after what it holds: pickedDay, pickedStartTime, pickedDuration and pickedEndTime. "Picked" marks the first three as the user's current selections. pickedEndTime sits with them because it is derived from two of them and shown alongside them.

I could go further and pull the end-time calculation into a helper, or keep the duration as an int, since the listeners repeat the same parse-and-add block. That would change control flow and exception handling, though. Right now an empty or unparseable duration throws inside the try, the catch swallows it, and the end field keeps its previous value. Reworking that belongs in its own change where the behaviour can be judged on purpose. Here I keep the change to a pure rename, so that every expression keeps its exact shape and only the identifiers differ.

The same four fields and the same three listeners exist in TableActivityNew, where the wheels are wheelDay, wheelTime and wheelDuration. They also exist in TableActivity, where the start-time wheel is wv_option2. Both files need the identical rename so the two screens stay easy to compare. The explanatory comments name the old fields. The one in the start-time listener says the duration value is empty until its wheel moves, so the parse fails and the end text stays. Those comments must switch to the new names, or they will point at identifiers that no longer exist. I'll also search the rest of each file for any other use of the old names, such as where appointTime is read back or the fields are reset, because the compiler will flag leftovers but the comments won't be flagged.

There are no new edge cases, because the empty-string initial values, the isEmpty check on the start time, and the catch-all around the Calendar arithmetic all stay as they are. What needs care is making sure no use is missed: the day, start and end fields are each referenced in three appointTime expressions per file, and a reversed swap such as start and end would still compile.

A test should pin the built string. Select a day, then a start such as 09:00, then a duration of 60. Assert that mTvUpdateAppointTime shows the appoint-time prefix, the day, "09:00-10:00". Also assert what it shows when the start is picked before any duration, so that the rename provably leaves the existing output untouched in both activities.